The offer search screen never receives its view model. No fragment binder assigns one to OfferSearchFragment, so search results, refresh and error dialogs cannot work. The app should give the search screen its view model at startup, the same way the other screens get theirs.

In App, the binder-registration block already ties each fragment class to a binder: MireTecFragment to FlyersFragmentBinder, PelbeVexFragment to ScanFragmentBinder, and so on. Nothing covers OfferSearchFragment, so its viewModel property is never assigned. The search fragment now calls search and clear on that view model. The Koin module offerDecorationModule is gaining a viewModel definition for OfferSearchViewModel, built over the presenter, and this registration has to fetch it.

I'll register an inline binder lambda for OfferSearchFragment instead of writing a separate binder class. It calls Koin's resolveViewModel with the fragment's viewModelStore, its defaultViewModelCreationExtras and its scope from getKoinScope. That keeps the instance tied to the fragment's store, so it survives configuration changes. Subclasses such as TSMCOfferSearchFragment should probably be matched too, but how the binder matches classes still needs a look. A test should check that a started TSMCOfferSearchFragment has a non-null viewModel and that it is the same instance after recreation.